The background audio service, which keeps a media session and media notification alive for the band's button feature, is written against an opaque in-house wrapper layer. It touches library internals through single-letter fields and methods such as `mediaSession.a.a`, `builder.f`, `builder.c(...)` and `mediaSession.b()`. Nobody can read or safely maintain it, and it breaks as soon as the AndroidX media support library is used as a normal dependency. The service should use the public AndroidX media APIs directly. Behaviour must stay the same: same session flags, metadata, playback state, notification action and media-button handling.

Today the service extends `MediaBrowserBase` and gets its helpers from the `unnamed` package: `MediaButtonHelper`, a `MediaStyle` with public fields, and a `LoadResult` type. It also reaches into the compat classes through field and method names whose meaning is unclear. For example, it sets flags via `mediaSession.a.a.setFlags`, activates with `c(true)` and releases with `b()`. It builds metadata with `MediaMetadataCompat.a`, using `a`, `c` and `b`. It fills `PlaybackStateCompat.a` by assigning `f`, `b`, `c`, `i` and `e` directly. None of these names is documented. The project is moving to real library APIs elsewhere too: Gson `asMap()`/`asList()`, `getSupportActionBar()`, and `AlertDialog.Builder.setTitle`. So this file has to follow, or it will not compile against the proper dependencies.

The base class becomes `MediaBrowserServiceCompat`. That forces the real signatures. `onGetRoot` now takes `(String, int, Bundle)`, and `onLoadChildren` takes a parent id and a `Result<List<MediaBrowserCompat.MediaItem>>`. The old `result.complete()` becomes `result.sendResult(null)`. I think that is the intended meaning, since the old loader returned nothing, but I want to check that null is accepted here rather than an empty list. The root logic itself, comparing `clientPackageName` with `getPackageName()`, stays as it is.

For the session I call `setFlags`, `setActive(true)` and `release()`. I map the metadata calls by argument type. The bitmap calls become `putBitmap` and the string calls become `putString`. The `b(1L, key)` calls have the value first, so they become `putLong(key, 1L)`, with the arguments swapped. I must read that order carefully. `new MediaMetadataCompat(builder.a)` becomes `builder.build()`. For playback state, `f` was the actions mask, so it becomes `setActions` with the same PAUSE or PLAY combined with PLAY_PAUSE depending on state. The fields `b`, `c`, `e` and `i` map to state, position, speed and update time. That collapses into one `setState(state, PLAYBACK_POSITION_UNKNOWN, 0f, startDuration)` call, and the speed stays 0f. Getting the argument order right is the main risk.

In the notification, the androidx `MediaStyle` replaces the field-based one. `setShowActionsInCompactView(0)` matches the old `new int[]{0}`, and `setMediaSession` takes the token. I could keep thin wrappers around the library instead of calling it directly, but that only keeps the unreadable layer alive. Calling `MediaButtonReceiver.buildMediaButtonPendingIntent` and `MediaButtonReceiver.handleIntent` directly keeps the semantics and drops an indirection. `handleIntent` is probably fine with a null session or a non-button intent, but I should confirm that, because `onStartCommand` may run before the session exists. The hardcoded small icon id and notification id 10116 stay untouched.

The `unnamed` imports I no longer need should go. `MediaNotificationBuilder`, `MediaPreparedListener` and the others stay as they are. Whether `MediaBrowserBase`, `MediaButtonHelper`, `LoadResult` and the old `MediaStyle` still have other users needs a look before anyone deletes them. The manifest's media browser service declaration probably already names this class, so it should keep working.

A test should check several things. After `updatePlaybackState(STATE_PLAYING)` the session's state has the right state, the PAUSE|PLAY_PAUSE actions, unknown position and speed 0. The metadata should carry track number and track count equal to 1 and the expected title. The session should report active with the flags set. A media-button intent sent to `onStartCommand` should reach the session callback.